In the handbook's main screen, picking the Learn tab or the Toolkit tab shows a blank area. Only Quiz and Mine show anything, even though the handbook loads fine and the view model already holds the lesson list, search and filter state, and the toolkit's converter, keyword search and code templates. Both tabs should show their content. Lesson search, filters, bookmarks and shortcuts should work in Learn. In Toolkit, users should be able to convert text, search, fill in and render templates, copy results, export a template, and be offered the upgrade prompt for a locked template.

In drawHandbookRoot, once loading and error are handled, the body switches on state.activeTab. It has branches only for MainTab.QUIZ and MainTab.MINE, and an else branch returns Unit. So LEARN and TOOLKIT compose nothing, which is the blank screen users see. The data is not the problem. LearningViewModel already exposes the handlers these screens need, such as setSearchQuery, updateFilter, toggleBookmark, setConverterInput and selectTemplate. What is missing is the wiring from the tab switch to the screens.

I'll add a branch for each of the two tabs and drop the else branch. With every MainTab value listed, the compiler will flag a future tab that nobody has wired up, instead of quietly rendering nothing. I'm keeping the same structure as QuizTab and MineTab: a small private composable per tab that takes the activity and view model where needed. The Learn wrapper calls LearnScreen with callbacks that forward to the view model's search, filter, expand, reset, shortcut, lesson and bookmark handlers. The way that call is written, with the h65 and f65 wrappers and an explicit composer argument, is unclear to me. I'll keep the argument order exactly as LearnScreen expects, because a misplaced lambda would compile and then call the wrong handler.

The Toolkit wrapper needs the activity for three things. Copy puts plain text on the system ClipboardManager, labelled with the app name, and does nothing if the service is unavailable. Export goes through viewModel.exportTemplate and reports the result with showExportResult. A locked template opens showVipDialog with the template title and the toolkit_template_locked_message string, and when the dialog completes it calls a new view model function. That function, unlockTemplate, launches in viewModelScope and asks preferencesRepository to record the template id. I still need to check that the repository has that method and that the template list's locked state reacts to it. The string resource also has to exist.

Tests should check four things. Switching to Learn and to Toolkit renders real content. Each Learn callback reaches the matching view model method. Copy places the expected text on the clipboard. Completing the dialog for a locked template leads to that template being unlocked in state.